The "my rides" screen (MyRouteActivity) has no test showing that pulling its list down fetches fresh rides. If a ride is created after the list has loaded, the user should be able to drag the list down, see the "松开后刷新" hint, let go, and get the new ride plus the "下拉可以刷新" hint back. Without a test, this interaction can break without anyone noticing.

MyRouteActivity shows the passenger's rides in a PullToRefreshListView whose id is R.id.listView. The existing RideTest cases check list contents after loading, but nothing drives the pull gesture itself. I want a test that logs in as PASSENGER, creates a ride, and opens the screen. It then waits until the refreshable ListView holds one item. The header views that the pull view adds must be subtracted from getAdapter().getCount(). Next it creates a second ride through the backend. At that point the list stays stale until the user refreshes.

I'll simulate the gesture with real MotionEvents rather than calling a refresh method directly. The point is to cover the touch handling and the header state text. That means one ACTION_DOWN, several ACTION_MOVE steps downward, and then ACTION_UP, all sent through pull.dispatchTouchEvent. Before releasing, the test asserts that the header reads "松开后刷新". The final until() waits for both the count of 2 and the "下拉可以刷新" text. Waiting for both proves the data reloaded and the header reset. It also avoids a race with the asynchronous fetch.